The read-only view of an electroscope (验电器) safety-tool experiment shows the withstand-voltage result, but not whether the startup voltage test passed. Inspectors recording a failed startup cannot see that outcome when they reopen the record. The view should show it as 通过 or 未通过.

Today the torch-test activity binds withstandVoltage, withstandDuration, withstandResult and note, and fills them from the SafeToolBean data. withstandResult shows "通过" or "未通过" from getPassWithstandVoltage. The edit screen probably already captures a startup choice (experiment_startup_2 in the tests). The bean has no field for that value, so the view has nothing to read. I'll add a passRunVoltage boolean with a getter to the bean. I'll also add a startup_result TextView, bound with @BindView and filled the same way. The field name is a guess at the server key and still needs checking against the API.

The ButterKnife ViewBinding class has to bind startupResult in its constructor and set it to null in unbind(). If it doesn't, the field stays null and setText crashes. The layout also needs an element with id startup_result, probably placed next to the withstand result. For the test, fill in the form, click experiment_startup_2 (presumably the fail option), save, and reopen. Assert that withstand_result still reads "通过" and startup_result reads "未通过".